Across the UI code, shared ambient values are read through Java-style getter calls such as Vocabulary.getLocalization() and AppTheme.getNavController(). They should be read as plain Kotlin properties instead, so call sites are shorter, consistent and idiomatic. Screens must keep showing the same localized text and theme values.

In pageCountCard both Text composables call Vocabulary.getLocalization() inline and pass the result to allPages and clickOnPage. The comment above them describes that getter call. The same getter style runs through the other screens for the navController, colors, typography, screenWidth and systemUiController on AppTheme. Those accessors are probably being turned into composable property getters. Every call site then has to switch to property access, or the project stops compiling. Here I swap the two calls for Vocabulary.localization and fix the comment to match. A call stays a fresh read each time the card composes, so its behaviour should not change.

Other files change in the same pass. Some locale functions are renamed to lowercase, such as mightBeInteresting and show_video, and searchFieldShape's import now comes from the theme package. Because this is a rename, the build itself catches any missed caller. A simple UI test would confirm the card still shows the localized strings for the active locale.